View lookups and binding calls go through ButterKnife methods with a cryptic single-letter name, `ButterKnife.a`. That name does not say whether a call looks up one view or binds a whole object. Callers need readable names, so binding and lookups are clear and match the library's normal API.

In EmptyLayout's onFinishInflate, most child views are fetched with ButterKnife.a(this, R.id.…). That covers containerEmpty, emptyText, emptyImageView, errorContainer, errorText, errorImageView and loadingView. loadingContainer already uses plain findViewById. In other classes, the same name `a` is used for binding, as in ButterKnife.a(this) and ButterKnife.a(this, itemView). So one unclear name covers two different jobs. I'll switch the single-view lookups here to ButterKnife.findById and the binding calls elsewhere to ButterKnife.bind. These are the names the library documents, so readers see the intent right away. I could use findViewById everywhere, like loadingContainer does, but findById keeps the generic return without casts and means fewer edits.

The lookup order and the errorContainer click listener stay as they are. The comment saying lookups must finish before setState is called still holds. Every remaining ButterKnife.a call site across the project has to be updated too, and I'll probably need to check that the ButterKnife version in use actually exposes findById and bind. A test should inflate EmptyLayout and confirm that each field is non-null and that tapping the error container triggers the listener.